The app has two near-identical grid layout managers in its base package, one for category grids and one for content grids, and different screens use different ones. That duplication makes sizing changes easy to apply in one place and miss in the other. Every grid, this activity's four-column category grid included, should use one shared layout manager, and the grids should look the same as before.

This activity builds its category grid by creating a ClassifyItemGridLayoutManager with four columns, the CKePuClassifyListAdapter and the ByRecyclerView itself, then sets it as the list's layout manager. The fragments do the same for their category grids. CBookFragment and CAudioFragment also use a separate ItemGridLayoutManager, with the same constructor shape, for their three-column content grids. Having two classes means each fix to measuring or span handling has to be made twice.

I'm merging both into one MItemGridLayoutManager in the base package that keeps the same (context, span count, adapter, recycler view) constructor, so each call site only changes its type name. Here that means the import and the single construction, and the span count of 4 stays. Other screens that use the old classes need the same swap before those classes can be deleted. The merged class must handle the three-column content grids and the four-column category grids, and a check should confirm that each grid keeps its column count and item sizing.